The listening exam test only checks that the question's options are visible in the analysis pane. It never checks that 查看解析 on a question actually unfolds its analysis text for the user. The test should prove that the analysis stays hidden at first and appears on screen after the user taps that button.

Right now the test in ExamListenJobTest waits until both layout_ana holds a SubjectViewListenOption and layout_exam holds a TextSelectView. It then calls seen on the TextSelectView in each pane. That only proves the options render. It says nothing about the analysis feature, which is the point of opening the analysis view. A regression where btn_check_ana does nothing, or where tv_ana is always visible, would pass unnoticed.

I'll keep a reference to the SubjectViewListenOption rather than nesting the find calls, so I can reach into it. First I assert that tv_ana is not shown, using isShown rather than visibility so hidden parents count too. Then I tap btn_check_ana and require seen on tv_ana, which checks that it is actually on screen as a user would see it. The test needs a new import of assertFalse. Related tests for the phone and pad jobs probably want similar on-screen checks for their answer and tag views.